On the explore GIF screen, the pull-to-refresh spinner sometimes keeps spinning after the party list has loaded. Only the error path stops it today. It should stop whenever a load ends: on success, on error, and when the request stream completes.

The subscription that loads party details clears the adapter, adds the list, increments mPage and calls hideMoreProgress in its onNext. Only the error handler also calls setRefreshing(false) on recyclerView's swipe-to-refresh. So after a pull-to-refresh, the load-more footer goes away but the swipe spinner stays active. I'll stop the spinner in onNext next to hideMoreProgress. I'll also pass an Action0 as the third argument to subscribe, so completion stops it too. That covers a stream that finishes without emitting, which would otherwise leave the spinner on. This needs the rx.functions.Action0 import.

I'm keeping the existing error handler as it is. A terminal callback or doAfterTerminate could replace the per-path calls, but the three-callback subscribe fits the current style. Calling setRefreshing(false) twice, in onNext and then on completion, should be harmless. A test should check that the refreshing state is false after a successful load and after an empty completed load.